Several Robolectric tests repeat the same code to find a menu row by its title in the simple-menu list and tap it. Two tests even keep private copies of it. This duplication makes the tests harder to maintain. One shared way to tap a menu row by its label is wanted, and the FX margin calculator test should use it.

Right now the FX margin calculator test walks the children of recyclerViewSimpleMenu on the tools screen. For each child it reads the TextView with menu_item_title, compares that text against the fx margin calculator label string, and calls performClick on the row that matches. After the loop it calls Screens.settle(). The resume-application, manage-bill and standing-order tests do the same thing, and ManageBillTest and StandingOrderTest each carry a private clickRow. I want this behaviour in one place, as a static clickRow(Activity, int) on the shared Screens helper, so each call site shrinks to a single line.

The helper has to keep the current semantics exactly. It reads only the children already laid out, clicks every match rather than stopping at the first, and settles afterwards. Once the loop moves out of this test, the View import here is unused and can go. TextView and RecyclerView are probably still used elsewhere in the file, so I should check them before removing anything else. The existing navigation tests serve as the check: the calculator still has to open through follow.